The potion auto-use thresholds are kept in two fields, `thresholds` and `profileBits`, and both always refer to the same array. This is confusing and easy to break. I want a single field for the thresholds, with save and load working exactly as they do now.

Right now `thresholds` is initialised through a chained assignment, so `profileBits` holds the same {50, 50} array. SaveManager writes the length and bytes from `profileBits`. On load it builds a new array and assigns it to both names, then reads into `profileBits`. The two names only stay in sync because every assignment sets both. If some code ever reassigns just one of them, a save would quietly persist stale values. `profileBits` does nothing that `thresholds` doesn't already do, so I'm removing it rather than adding more places that keep the two in step.

The save format stays byte-for-byte the same: a length byte followed by the contents, in the same position between `slotChapters` and `soundMode`. Existing saves should therefore still load. Any other reference to `profileBits` would stop compiling, so I still need to search for them. A test should round-trip modified thresholds through save and load and check that the values come back intact.